The client search binding still calls a drawable helper with an unclear name, `b.a_2.d`, to load the toolbar's add icon. It also refers to the list view by a field name that no longer matches the parent binding class. The binding should load its drawable through the standard AppCompat resource loader and use the list field the base binding actually declares, so it compiles and behaves like the other bindings.

Right now ClientSearchBinding clears the list's tag in its constructor and sets the list's visibility in executeBindings when the 24L dirty bits are set, both through a field called `itemList`. It also loads `R.drawable.ic_add_big` through `b.a_2.d(context, ...)` when the menu permission allows the add icon, and otherwise leaves the drawable null. The sibling bindings are moving to AppCompatResources.getDrawable, and their view fields are being renamed to match their parent binding classes (for example `contentLayout` in the transfer binding). I'll rename `itemList` to `recyclerView` here, which probably matches what ClientFragmentBinding declares now; that still needs a check. For the drawable I'll use AppCompatResources.getDrawable rather than keeping the opaque helper. It is the supported call and handles vector drawables on older API levels.

The null-drawable path for users without the permission stays the same, and so do the title string and the dirty-flag checks. Tests should confirm two things: the recycler view's visibility follows the editable flag, and the toolbar's left icon is the add drawable only when the permission is held and null otherwise.